The category screen's component cannot be wired up with what the screen actually provides. `CategoryBuilder.CategoryComponent` declares `CategoryDependency` as its dependency, and `CategoryBuilder.createRouter` passes in a `CategoryDependency` instance. The component builder, however, only accepts an `EventBusModule`, so the two do not fit and the screen cannot be built. The builder should accept the category dependency through its existing `setEventBusModule` setter and keep its current build-time checks. Callers should not have to invent an event-bus object just to open the category screen.

Right now `DaggerCategoryComponent` types its second input as `CategoryBuilder.EventBusModule` in five places: the private constructor, `initialize`, the builder field, `setEventBusModule`, and the `checkBuilderRequirement` call in `build()`. The Kotlin side declares `dependencies = [CategoryDependency::class]` on the component, and `createRouter` calls `setEventBusModule(dependency)` with a `CategoryDependency`. That is a type mismatch. The generated component has drifted from the declaration it is meant to implement, probably as part of the wider renaming around it, such as the controller, presenter and provider method names.

The smallest consistent fix is to retype those five spots to `CategoryBuilder.CategoryDependency` and leave everything else alone. I am deliberately keeping the setter name `setEventBusModule` and the `eventBusModule` parameter names. The caller already uses that setter name, so renaming it would mean touching the call site for no behavioural gain, even though the name is now unclear. One option would be to drop the builder requirement, since the comment in `build()` says this input is never read after construction. I am not taking it: the component still declares the dependency, and failing fast with `IllegalStateException` when the setter is skipped is the existing contract.

On edge cases, `CategoryDependency` is an empty interface, so an anonymous object satisfies it. Passing null to the setter still fails at `Preconditions.checkNotNull`. A test should build the component with a `CategoryModule` and a bare `CategoryDependency` and confirm it succeeds. It should also check that omitting `setEventBusModule` makes `build()` throw `IllegalStateException`, and that passing null throws `NullPointerException`. Whether any other code still refers to `EventBusModule` needs a look.